When the world brief card is recomposed with a different pending action or close request, the list content and its close handler keep the previous instances. Closing or acting on the brief can then hit stale state. Every input to the list should refresh it when it changes.

The list's remembered content is rebuilt only when the `listChanged` chain reports a change. Right now that chain checks `entries` (via `changedInstance`) and `scrollTarget`, but not `pendingAction` or `closeRequest`, even though both are handed to `BriefListContent`. The comment there already warns that every capture needs its own check. So when either of those two changes, the cached list keeps the old one. I'll add `changed` checks for both. I'll also move the `rememberedValue()` read so it happens after the whole chain. That keeps the comparisons ahead of the slot read, matching the order of the other checks.

Further down, the close handler is a `StateActions` built with `closeRequest`, and it is only created when its slot is empty, so it never picks up a new `closeRequest`. I'll gate it on `composer.changed(closeRequest)` as well. A test should recompose with a new `closeRequest` and a new `pendingAction`, then assert that the list and the close handler both use the new instances, and that an unchanged recomposition reuses the cached ones.